Decorating process IDs with the canonical host name fails across a multi-day window, because an earlier run that logged no hostname still has the host-name lookup run on its empty value. Such processes should come back with no host rather than break or get a wrong host.

The CanonicalHost key descriptor maps the network.hostname column through a formula that calls ProcessInfoKeyDescriptor.getCanonicalHost on every value. In the two-day test data, the worker_1.alpha.0 run from yesterday has a process name but no hostname logged. When the numDays(2) query pulls it in, the formula hands a null column value to getCanonicalHost. That probably either throws or gives back something that is not null. I guard in the formula itself with isNull({col}), so a null returns a typed (String)null and the helper is skipped. The cast is there so both arms of the conditional resolve to String. I prefer this to making getCanonicalHost tolerate null because the formula is where the column value enters, and the helper's other callers still need a look.

In the test, I add canonicalHostname() next to processName() on the existing builder. The one-day row count of 3 should stay as it is. For two days I run the query once, keep the table, and check two things for worker_1.alpha.0: ProcessName still reads "worker_1", and CanonicalHost is null. The check that numDays(0) is rejected stays.